The Four settings screen still calls the old activity-manager and preferences API: AppManager.getAppManager(), its currentActivity() and appExit(), and SharedPrefs.getBoolean2. Other screens have moved to the new AppManager and plain SharedPrefs.getBoolean, so this screen no longer lines up with them. It should use the same calls so the login state, update marker, confirm dialog and double-back exit keep working.

Right now loadLoginState reaches the top activity through AppManager.getAppManager().currentActivity() and reads the "isLogined"/"Logined" and "NEEDUPDATE"/"UPDATA" flags with SharedPrefs.getBoolean2. showConfirmDialog builds its AlertDialog on that same current activity, and the second back press calls getAppManager().appExit. The reworked AppManager has a static getInstance() and a static currentActivity() that returns the top of the stack, or null when the stack is empty. appExit is an instance method, so the exit path needs getInstance().appExit(this). The sibling listeners already call SharedPrefs.getBoolean with the same three arguments, so I rename the calls here to match and keep the keys unchanged.

I'll call currentActivity statically rather than through getInstance(). The sibling listeners call getInstance() on its own line first, but it adds nothing, since the method is static. One edge case: currentActivity can return null if the stack is empty, and that would break both the prefs read and the dialog builder. This probably depends on BaseActivity registering itself, so I still need to check that. The import of AppManager in this file may also need to point at the new package. A test should confirm the login text and the "new" marker follow the stored flags, and that the second back press closes every activity on the stack.